Three problems show up in the geometry editor. After the cursor mode switches back to touch, the cursor marker does not reappear on the map. Midpoint markers stay on screen after midpoints are hidden. Polygon area is computed even when fewer than three vertices exist. The cursor should show in touch mode, hidden midpoints should disappear, and the area should read 0 until a real polygon exists.

In the cursor mode setter, the TOUCH branch only calls updateCursor(state.curCursor) before refreshMap. The other branch probably removes the cursor marker or changes it, so after switching back nothing re-adds cursorMarker.markerSR to markerSource and the cursor stays invisible. I'll add it back before updating. Whether markerSource.add tolerates an element that is already present, for example when TOUCH is set twice, still needs a look.

In the redraw path, drawMidPoints runs only when state.midpointVisible is true. Once visibility turns off, the old midpoint markers are never cleared. Rather than adding a separate clear branch here, I'll call drawMidPoints every time. That relies on drawMidPoints clearing its markers when midpoints are hidden, and I need to confirm it does.

calcArea only checks pointList.isNotEmpty() before checking the edit mode. One or two points can give a meaningless non-zero result, so the guard becomes size >= 3.

Tests should pin down three things: the marker returns after a switch to TOUCH, midpoints clear when hidden, and area is 0 for one or two points in POLYGON_EDIT.